The load-more scroll listener on the dance history list still uses opaque layout-manager calls and an old view-model loader name. The related code elsewhere now uses readable names. This listener should match, so that paging to the next history page keeps compiling and working.

Right now `onScrolled` decides whether to fetch the next page from `layoutManager.B() - layoutManager.T0() <= 5`, and only when `owner.styleChanged` is set. Going by how the scroll-position code elsewhere reads, those two calls mean the item count and the last visible position. When the check passes and the list is not in edit mode, the listener calls `owner.viewModel.loadHistory(0, taskId)`. The view model's loader is now called `loadDanceHistory`, and the delete observer already uses that name. So this caller probably stops compiling unless it follows.

I'll switch to `getItemCount()` and `findLastVisibleItemPosition()` and call `loadDanceHistory(0, taskId)`. The threshold of 5, the `styleChanged` guard, the edit-mode branch and the first argument 0 all stay exactly as they are, so the behaviour doesn't change. A test should check that scrolling to within five items of the end triggers one next-page request with the current taskId. It should also check that nothing is requested when `styleChanged` is false. Any other callers of the old loader name still need a look.